The Facebook static native ad renderer breaks when one renderer instance renders more than one ad view, or renders the same view twice. Call-to-action polling is tied to a single shared content view and a single shared updater. Later renders overwrite earlier ones, attach listeners pile up on re-render, and polling can run on the wrong view or keep running. The shared ad icon view also cannot be placed into a second container, because it already has a parent. Each rendered ad view should poll its own call-to-action and get its own icon.

Today startCallToActionUpdates checks the renderer-level contentView field and then stores a new UpdateCallToActionRunnable in the renderer-level callToActionUpdater field. It adds an anonymous attach listener to contentView that posts callToActionUpdater after 16 ms and removes it on detach. The runnable re-posts itself every 500 ms, again through contentView and callToActionUpdater. Every one of these references goes through the fields, not through anything captured for this render. So when a second ad is rendered, the first ad's listener and running loop start posting the second ad's updater. Anything already queued for the first ad still references the old runnable, and detach only removes whatever callToActionUpdater currently is. Rendering the same view again adds another listener each time, and the old ones are never removed.

The fix is to make each render self-contained. I'll pass the ad view from renderAdView into startCallToActionUpdates and guard on it in place of contentView. The listener will capture that view and a local updater, so attach posts exactly that updater and detach removes exactly that updater. For the runnable to re-post itself without going through the fields, it needs a view to post on. I'll give it a postView field, set right after construction, and have run() call postView.postDelayed(this, 500). I'll still assign the field callToActionUpdater, in case other code reads it; that needs a look.

Re-rendering the same view still needs care. I'll keep a WeakHashMap from view to a WeakReference of its current attach listener. Before installing a new listener, I'll look up the previous one, call its onViewDetachedFromWindow to cancel that view's pending updater, and remove it from the view. Weak keys keep the map from holding recycled views alive. The listener is held weakly too, so the map value doesn't pin the view through the listener's captured reference. The view itself holds the listener strongly while it is registered, so the lookup still works for live views. I considered tagging the view with setTag, but that could collide with tags set elsewhere on the same view.

One edge case: if the view is already attached when the listener is added, onViewAttachedToWindow won't fire until the next attach. That matches the current behaviour, so I'm leaving it alone. The detach path no longer needs null checks, because adView and updater are final locals that can't be null at that point.

The icon has a similar sharing problem. bindAdIcon adds the single adIconView into any empty container, and adding a view that already has a parent throws. Inside the child-count check, if adIconView already has a parent, I'll create a fresh MediaView from the container's context before adding it. The field then points at the newest icon, which is probably what the ad registration code expects, though that needs checking. I'll update the doc comment to describe this.

Tests should check several things. Rendering two ads with one renderer and attaching both views polls each ad's own call-to-action. Detaching one view stops only its loop. Rendering the same view twice leaves exactly one active listener and one polling loop. Binding icons into two containers succeeds, and each container ends up with one child.